In the game screen class, most of the board helpers use the "Gsn" prefix (GsnBlChk, for example), but three of them are spelled "Gns": the block swap, the swap-and-check used when the player trades two blocks, and the X-block clear. This looks like a typo. It makes the code harder to search and easy to misread, because a search for the Gsn prefix misses these three. I want all the board helpers to use the same prefix. Gameplay must not change at all: swapping, swapping back, falling and special-block clears should work exactly as they do now.

The class has a family of private helpers for the block grid, and most use the Gsn prefix, with GsnBlChk as the clearest case. Three use Gns instead. GnsChg swaps the two BLK_DAT references in gm.blk. GnsChgChk swaps, resets the check bits with gm.SetChkbInit and sets each block's Mvf movement flag. GnsExBlkDel clears a normal block and, for the special X blocks, clears more blocks by calling itself. Nothing about the behaviour is wrong. The problem is only that the prefixes disagree, which hides these helpers from anyone who searches or reads by prefix.

GnsChg is called from many places, and each one needs the new name. The possible-move scan swaps a block with its neighbour to the left, right, above and below, runs GsnBlChk, restores the saved chkb value and swaps back, so every direction calls it twice. The falling logic uses it to move a block down into an empty cell before calling Fall. GnsChgChk uses it inside its own body. The branch that undoes a swap when neither cell makes a match (both GsnBlChk calls return 0) also uses it before setting the MVF_LB or MVF_RB flags. GnsChgChk is called from the two touch-handling paths, right before or after playing GSOUND_MOVE. GnsExBlkDel calls itself from the same-colour sweep, the diagonal sweep and the row-and-column sweep. I have to rename those recursive calls as well, not only the declaration.

I am renaming in place and not adding the Gsn names as wrappers that call the old ones. All three methods are private, so every caller is in this class, and keeping the old names would leave the same confusion in place. Renaming in place also helps with checking: once the old names are gone, the compiler reports any call I missed. The risk I want to avoid is a half-done rename that still compiles, and dropping the old names rules that out. I will also search for the old spellings in comments and strings. As far as I know, none of these methods is reached by reflection or by name from outside the class, but that is worth confirming with a project-wide search.

Nothing else in these methods changes: the comparisons, the index arithmetic, the save and restore of gm.chkb around the trial swaps, and the comments, including the Japanese ones. This is a naming change only, and mixing logic changes into it would make review harder. Related clean-ups in other files, such as clearer parameter names in the touch handler and a clearer settings flag name in the activity, follow the same reasoning and also leave behaviour alone.

The one edge case is the recursion in GnsExBlkDel. If only the declaration were renamed, the inner calls would still point at the old name and the build would fail. That is easy to see, but it means I must rename every call, not just the signature.

For testing, the project first has to build with no remaining Gns references. Beyond that, the existing behaviour should stay fixed. A test could check that the swap helper exchanges the two references in gm.blk, so each block keeps its flags and offsets. The possible-move scan should return the same result and leave gm.chkb as it found it apart from the CHKB_EX marks. A swap with no match should still revert with the back-movement flags. An X block should still clear its same-colour, diagonal or row-and-column set. Running the game manually, swapping, falling and special clears should look exactly the same.